Image loading calls across the app use several competing spellings for the same builder steps on GlideImageLoader. Some call sites use asBitmap, prepare, applyDefaults or withDefaults to finish the request. Others use placeholder, withPlaceholder or withDefaultImage to set a placeholder, and into to load. This fragment's intro header (icon plus blurred background) is one of them. The loader should expose one consistent chain, and every caller, this fragment included, should use it so behaviour and readability stay uniform.

In the intro fragment, every GlideImageLoader chain starts with forActivity(requireActivity()) and load of the IMAGE_URL_KEY argument. It then calls asBitmap, optionally placeholder with the DEFAULT_IMAGE_KEY drawable, optionally circleCrop, defaultBlur, or blur with radius 30, and ends with into on iconView or blurBackground. Other callers spell these same steps differently: prepare, applyDefaults, withDefaults, withPlaceholder, withDefaultImage. MixedCardAdapter already mixes asBitmap with setPlaceholderResource and loadInto. The loader API is being settled on build, setPlaceholderResource and loadInto, so the old names here have to move with it.

I map asBitmap to build, placeholder to setPlaceholderResource with the same arguments, and into to loadInto. circleCrop and blur(context, 30) keep their names. defaultBlur becomes blur(requireContext()) with no radius. I want to keep the defaultBlur behaviour for the artist branch, so I still need to check that the one-argument blur uses the same default radius defaultBlur did. The code comment says radius 30 matches non-artist images loaded from a URL, which suggests the artist default differs on purpose. I'll look at the loader before relying on that.

I'm not restructuring the branches. The repeated chains could be shared, but that is beyond a rename. Callers elsewhere need the same treatment, including callback targets, which move from into to setCallback. A good check is that the artist path still produces a circle-cropped icon with a placeholder and the non-artist path an uncropped icon with a placeholder, the expected blur radius on the background, and unchanged handling of a missing URL.